After a Cat-One washer is started over Bluetooth from the device screen, the screen does not follow along. The washer receives the command and begins washing, but the page still shows the machine as it was, and the "waiting for washing" dialog may stay open. The user cannot tell whether the start worked. Once the Bluetooth session finishes, the wanted result is that the wait dialog closes, the page shows the device as washing ("洗衣中"), and the start-wash button disappears. The screen test should check for this outcome.

Today the screen test clicks the confirm dialog's button. It then loops until the fake washer's washing flag turns true, and checks only the washer's washing flag, mode and level. So it proves that the command reached the machine, and nothing about the page the user sees. In CateOneBleOper, after the control frame the session clears the Cat-One Bluetooth flag and disconnects with "控制完关闭！", and nothing tells the device page to refresh. The notification guard also rejects a notification whenever the protocol reports the frame incomplete, even when parseFrame has returned a frame. Since the session only ends on the washer's fourth device info, I probably need to relax that check to drop a notification only when there is no frame and the protocol is incomplete.

For the refresh, I would rather reuse BLEEvent.jumpToBlueToothDeivceFragment right after the disconnect than add a new event. The page already rebuilds from device state that way. In BleUtil, the error cases now send the 0x01 reply frame before closeBle, because closing first tears down the link the reply has to travel over. In AppState, flags that are written under one name and read under another now share one slot. The backing fields with no reader go away, and BleSessionTest switches from reflection to the real setters and DeviceStateUtils.

In the screen test, I wait on the page rather than the washer. I find the DeviceStatusView by llDeviceStatus and poll until its status equals 2. Then I check that the washer is washing with mode 1 and level 2, and that the label reads "洗衣中". I also check that btnStartWash is GONE and that no WashingWaitDialogFragment remains under its tag. The loop keeps its 400-iteration bound, so a regression fails the test instead of hanging it.